Resetting the general settings to factory defaults can reach the wrong watch. If the user switches to another device before the background request goes out, the reset is applied to the newly selected watch instead of the one they chose to reset. The reset must target the device that was current when it was requested.

Right now resetGeneralSettings starts an AsyncTask, and doInBackground reads the static BearApplication.deviceId only when it calls CssHttpUtils.resetGeneralSet. That read happens on a worker thread at some later point. If the caller changes the current device in between, the global value already names a different watch, and that watch gets reset. A factory reset cannot be undone, so this mix-up matters.

The fix is to read deviceId once into a final local in resetGeneralSettings, on the calling thread, and use that local inside doInBackground. The other new network helpers being added alongside this, such as DevAlarmManager, SendMsgTask and DownloadFnRMultiTask, also take the device id up front, so this matches them. I could pass the id through the AsyncTask params instead, but the Object varargs are untyped and the captured local is simpler. Other methods in this class probably read deviceId inside their tasks too and still need a look. A test should switch BearApplication.deviceId right after calling reset, before the task runs, and confirm that resetGeneralSet receives the original id.